When a spot's note, picture URL or name contains characters such as "&", "#" or spaces, opening the spot on the map from the spot detail screens hands the map a mangled address. The note gets cut short or dropped, and the title may be lost. The map should receive the note, image and title exactly as stored.

The map button in SpotDetailActivity builds a URL with String.format, putting spot.getSpot_note(), pm.getPic_url() and spot.getSpot_name() into the query string raw. Uri.parse then reads that string as a URI, so an "&" in the note starts a fake parameter, and a "#" starts the fragment, which swallows everything after it, including img and title. A note like "<p>日出 & 云海 #1</p>" comes out as "<p>日出 ". SpotLSDetailTabActivity builds the same URL the same way, so both need the fix. Its comment, which says the values go in unencoded, also needs updating.

I'll wrap each free-text value in Uri.encode rather than switch to Uri.Builder. That keeps the existing format string and the numeric fields as they are, and it is a small, matching change in both places. Uri.encode escapes the reserved characters, and getQueryParameter decodes them again on the receiving side. In the tab activity, img may still be the text "null" and will encode as that. I'm also making the save-yearn error log more descriptive. The test should open the map from SpotDetailActivity with a note containing "&" and "#" and check that the snote and title parameters on the outgoing intent's data round-trip exactly.